The codebase is full of redundant casts now that the parser and config accessors return properly typed values. In the update-check service, the result of parsing the issue XML is still cast to IssueItems before its check value is read. These casts clutter the code and trigger lint warnings, so they should go without any change in behaviour.

In CheckPubUpdateService, the issue file is parsed with IssueParserSax2. The code then casts the first element of parseRoot() to IssueItems before calling getCheck(). That value is compared to the stored pubCheck to decide whether the publication has an update. The same kind of cast appears at other call sites of parse(), and on config and plist accessors elsewhere. They look like leftovers from when these methods returned raw or untyped collections. Now that the element type is declared, the casts are probably redundant. I still need to confirm that parseRoot() itself is typed to return IssueItems elements, because dropping the cast would not compile otherwise.

Once the cast is gone, the IssueItems import is no longer used in this file, so I remove it as well. Runtime behaviour should not change. An empty result still throws from get(0), and a null check value still skips the comparison. A test only needs to confirm that a changed check value is still detected.